The ZJRC_DC bank adapter has several naming slips that make the code harder to read. In the company payment class, the request and response XML root element is held in a variable called `Tran`. That name is capitalised like a class and does not match the `root` convention that other classes in the same module, such as the balance query, already use. Sibling classes have similar problems: misspellings like `erroerMsg`, `channlNo` and `banBalanceInfos`, and a variable named for the wrong list. I want the names made consistent and correctly spelled, with no change in behaviour.

In CompanyPayImpl, `pack` builds the common header through ZJRC_DC_Packer.getCommonHeader using the request's bank batch seq ID. It keeps the returned element in a local called `Tran`, hangs `reqBody` off it, and passes it to getPostParams. `parse` reads the response root into another `Tran`, hands it to ZJRC_DC_Parser.parserCommonInfo, and later looks up `resBody` under it. The upper-case local reads like a type name and doesn't say what the element is. TodayBalanceImpl already calls the same thing `root`, so the module is inconsistent with itself.

The fix is a straight local rename from `Tran` to `root` in both methods. I'm not touching the element names the bank expects. `reqBody`, `resBody` and `commFlowNo` stay byte-for-byte the same, and so do the header serial and the bizCode. `Tran` is only a Java local, so the XML on the wire doesn't change. I'm deliberately not extracting a shared helper for the header/reqBody boilerplate even though four classes repeat it. That would be a real refactor and would put behaviour at risk for a cosmetic goal. The comments about the UNKNOWN vs SUBMITED ordering and the flow-number downgrade stay as they are, because the logic they describe doesn't change.

The same sweep covers the sibling classes. IndividualPayImpl and CompanyQueryPayImpl get the same `Tran` to `root` rename. CompanyQueryPayImpl also gets `erroerMsg` corrected to `errorMsg` at every use. IndividualQueryPayImpl's `tranflowResultList` becomes `wageflowResultList`, so the variable matches the element it actually reads. TodayBalanceImpl's `channlNo` and `banBalanceInfos` get fixed too. In each case I need to make sure every reference is updated so nothing is left pointing at a stale name. I should still grep the module for other stray `Tran` locals.

Since this is naming only, the test to pin down is output equivalence. Packing a fixed BankPayRequest should give the same post params before and after. Parsing canned responses should give the same states: a non-"0000" reply leaves payments UNKNOWN, a "0000" reply with a commFlowNo gives SUBMITED, and a "0000" reply with an empty commFlowNo gives UNKNOWN. A compile of the module confirms the renames are complete.